The certificate pinner provider builds its pinner through internal types with unclear names, calling their members and constructor directly, including two bare positional arguments whose meaning is unclear. As a result, the dependency graph carries the pinner, HTTP client and Moshi instance under those same unclear types, which makes the wiring hard to read and to type-check. I want the provider to produce OkHttp's public CertificatePinner through its public API, pinning the same hosts to the same key hash as now, so the rest of the graph can refer to the standard library types.

Right now get() creates a d0.g.a builder and calls a(host, pin) once for each of the six backend hosts, always with the same sha256 hash. It then calls the d0.g constructor itself, passing k.u.l.t0(builder.a), null and 2. My guess is that t0 turns the builder's collected pins into a set, and that the null and 2 are a default certificate-chain cleaner and a flag mask for default arguments, but that is unclear. Either way, calling a constructor like that depends on internals that could change underneath us. It is also why AppComponent has to declare the field as b0.a.a<d0.g> and not use the public type.

I want to switch to okhttp3.CertificatePinner.Builder, call add for each host and return build(), so the library fills in its own defaults. I could keep the current constructor call and only retype the result, but that keeps the hidden positional arguments, so I'm not doing it. Pins and host patterns stay the same. The builder checks each pin string and throws on malformed input, and this hash already has the sha256/ prefix. In AppComponent, the certificatePinner field becomes okhttp3.CertificatePinner, cardRepository becomes OkHttpClient, and moshi becomes com.squareup.moshi.Moshi. ApiFactoryProvider takes okhttp3.Call.Factory and Moshi. Because OkHttpClient implements Call.Factory, the raw cast noted in AppComponent may no longer be needed, but that still needs a look. I also need to check the module that passes the pinner into the client, so it receives the new type.

A test should call get() and confirm it returns a CertificatePinner whose pins cover exactly these six hosts, each with the single shared hash, and that a host not on the list gets no pins.